The status bar icons on M+ sometimes end up the wrong shade. When the screen switches to the functional-area colour, the light-icon state flips each time instead of settling. The first call gives light icons on the coloured bar, but a second call on the same window brings dark icons back on a dark bar. Applying the coloured bar should always give light icons, however often it happens. Separately, the sign-out flow can fail to open the welcome screen when it runs with a non-Activity context. It should reach the welcome screen from any context.

In the coloured-bar branch I read the decor view's system UI visibility and write it back with flags ^ View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles the bit. onCreate sets it, so the first call clears it, but a second call on the same window sets it again, and the icons go dark on the coloured bar. resetStatusBarColor already avoids this by checking whether the bit is present before setting it. The colouring side needs the same idempotent behaviour in the other direction. Masking with flags & ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR always clears the bit, stays a no-op when it is already clear, and leaves every other visibility flag as it was. I will rewrite the comment to describe clearing instead of toggling, and take the "Unlike the toggle" wording out of resetStatusBarColor's comment, since there will be no toggle left to compare against.

In the sign-out task's onPostExecute, the code starts WelcomeScreenActivity from mActivityOrContext. It only calls finish when that is an Activity, so the class clearly expects plain contexts too. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws. I will add that flag only when the context is not an Activity, so the Activity path keeps its current task behaviour.

For tests, I want repeated coloured-bar calls to leave the light-status-bar bit cleared while other flags stay unchanged. Alternating that call with resetStatusBarColor should end in the expected state each time. I also want a case that starts sign-out from an application context and checks the intent carries FLAG_ACTIVITY_NEW_TASK.